The component view interface and its listener are being moved to new packages and their lifecycle, data and loading methods renamed. The video view still implements the old signatures and imports, so it no longer compiles against the interface. It should match the reorganized contract like the other component views do, so the project builds and callers can drive video components the same way as the rest.

WellavoVideoView implements ComponentView with empty stubs: startAnimation, onPlay, onEnd and onStop. It has getComponentData, which returns null, plus setComponentData and loadStream. It imports the interface from the core package and ComponentListener from event. Those packages become base and callback. The interface now expects playAnimation, play, stop, getData, setData and loadImage. onEnd apparently drops out of the interface, since the other components keep it as a plain method without @Override. Moving off startAnimation probably also avoids confusion with View.startAnimation(Animation), which the counter component calls with its animation set.

I am keeping this a pure rename in this file. The bodies stay empty, and onEnd stays as a public method with its @Override dropped, because leaving the annotation would break the build. getData still returns null even when videoData is set, as the existing comment says. That is worth a separate look, not something to fold into a rename. Every caller that used the old method names still needs checking project-wide. A build, plus a check that each component view satisfies the interface and that callers use the new names, pins this down.